The generated data-binding mapper classes in our modules depend on app.animation.Helpers only to build the "The tag for … is invalid. Received: …" error messages. An animation utility has no business in the binding layer, and it drags that package into every module that has a mapper. The logged-out module's mapper also extends the AndroidX DataBinderMapper, while at least one other module's mapper extends v4.DataBinderMapper. I want the mappers free of the Helpers dependency, with the same error messages, and the logged-out mapper on the same base class as the others.

Right now the logged-out DataBinderMapperImpl checks a view's tag, such as "layout/login_fragment_0", against the expected value for each layout index. It returns the matching binding, for example LoginFragmentBinding or SplashBinding. If the tag does not match, it throws IllegalArgumentException with a message built by Helpers.concatWithObject from a fixed prefix and the received tag. If the view has no tag at all, it throws a RuntimeException saying "view must have a tag". That class imports androidx.databinding.DataBinderMapper as its parent. Another module's mapper already extends v4.DataBinderMapper, so the modules are inconsistent.

The real problem is coupling. Helpers lives in app.animation, and the mappers use it for nothing except joining a String and an Object. Java's own string concatenation does that directly, so I can drop the Helpers import here and in the other mapper files that make the same call. That includes the debug-activity mapper and the large module mapper with the hundred-plus cases. I considered keeping a shared helper in a neutral package, but that would just move the dependency somewhere else. Plain concatenation is clearer and puts nothing extra on the binding layer.

For the message text I keep every prefix exactly as it is now, for example "The tag for form_reset_password is invalid. Received: ", and append the tag with +. The tag reaches these throws only on the tag-present branch, so the null case stays with the "view must have a tag" path. I still need to check that concatWithObject doesn't format its argument differently from String.valueOf, say by quoting or trimming. If it did, messages would change slightly. I'll read its body before assuming the output is identical.

Switching the parent to v4.DataBinderMapper is the other part. I have to confirm that v4.DataBinderMapper declares the same abstract methods this class overrides: getDataBinder for a single view and for an array of views, getLayoutId, convertBrIdToString and, if present, collectDependencies. The override signatures have to line up, and any collectDependencies list that mixes mapper types has to agree with the new base. androidx.databinding.ViewDataBinding stays as the return type, so v4's methods probably need to return that same type. That needs a look too.

Other things may need to change with it. Once no mapper references Helpers, I should search for other callers of concatWithObject to decide whether the method or the import can go entirely. Any build configuration that pulled the animation package into these modules only for this use might be loosened later, but I'll leave that for a separate step. Whatever code registers or instantiates the logged-out mapper probably expects the androidx type, so it has to accept the v4 type as well.

Tests should pin down behaviour that must not move. For each layout index, a view tagged with the expected "layout/…_0" string returns the right binding class. A mismatched tag throws IllegalArgumentException whose message is exactly the existing prefix followed by the received tag. An untagged view still throws RuntimeException with "view must have a tag". One test should also assert that the logged-out mapper is an instance of v4.DataBinderMapper, so the base class doesn't drift back.